The activity adapter sorts symptom details through a project-local collections helper that only forwards to Kotlin's standard collection functions. That extra layer is an indirection to keep in step for no gain. The code should use the standard library's sortedWith directly, and the rows must keep the same sort order.

In the bind path, symptomsDetails is built by calling CollectionOps.sortedWith with the ActivityOrderComparator first and impactedActivity.getSymptomsDetails() second. The helper probably just passes both on to Kotlin's sortedWith, which returns a new sorted list and leaves the source untouched. The one sorted list fills the rows and also goes to the See more handler. The one- and two-symptom branches test size on the unsorted list, and that stays correct because sorting copies every entry. Other call sites are moving to CollectionsKt and MapsKt in the same way, so I call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt in place of collections.CollectionOps.

The trap is argument order. The stdlib takes the iterable first and the comparator second, which is the reverse of the helper. The comparator construction, ActivityOrderComparator(new ComparatorFactory(10), 2), does not change. A test should bind an item with several symptom details given out of order. It should check that the rows and the list handed to See more share the same comparator order, and that the original list is not mutated.